Several view fields carry suffixes that misstate their widget type. In ConvertRecordActivity a RecyclerView is named with a TextView-style "Tv" suffix, and similar mismatches exist in ElectricityDetailActivity and MainActivity. These misleading names make the code harder to read and invite mistakes. Each field should be renamed to match its actual view type, with no change in behaviour.

In ConvertRecordActivity the field bound to R.id.rv_electricity_convert_record_content is a RecyclerView, yet it is called convertRecordContentTv. The "Tv" suffix is what the rest of the class uses for TextViews, such as titleTv and addUpLotteryNumberTv. I'll rename it convertRecordContentRv, matching the "Rv" convention used elsewhere, for example integralDetailContentRv. Its uses in setLayoutManager and setAdapter change with it. The same problem appears elsewhere. exchangeNowBtnIv is a TextView and becomes exchangeNowBtnTv. merchantNameIV is a TextView and becomes merchantNameTV, keeping MainActivity's uppercase "TV" style. I'm leaving the view IDs alone, including iv_electricity_detail_exchangeNow, so layouts are untouched.

The ButterKnife _ViewBinding classes assign to these fields by name and embed the field name in the "field '...'" error message. They have to be updated in step for both the bind assignments and the unbind nulling, or compilation fails. No types or IDs change, so a build that compiles and screens that still populate and respond to clicks is enough confirmation.